The video list screen is out of step with the shared pieces it depends on. The VIP-change event class, the load-starting method inherited from the fragment base, and the "entered from edit" flag and item list on MediaDataSource2 have all been renamed elsewhere. This fragment still refers to VipChangedEvent2, startLoading, and MediaDataSource2's loaded and items fields. It needs to use the current names so the project builds and the screen keeps working as before. That means reacting to VIP changes, loading only once at a time, and pre-selecting and scrolling correctly in selector mode.

VideoListFragment uses shared types and members in several places. It subscribes to VIP changes through onVipChanged, which takes a VipChangedEvent2. From the branch after the first-start check, onMediaQueueChanged and onResumeStatusChange, it calls startLoading(null) behind the `loading` AtomicBoolean. During setup it checks MediaDataSource2.getInstance().loaded and calls clearItems() when that is false. When the data arrives, it reads MediaDataSource2's items list to pre-select entries in selector state and to compute scrollTarget for the two edit activities.

Those names have moved. FolderViewHolder2 and VideoItemViewHolder now set MediaDataSource2.active to true before opening an editor, and FolderViewHolder2 adds the set to a list called extra. RecentHistoryFragment now calls startLoad where it used to call reloadData, so the inherited loader is probably startLoad now. Transaction results are read through target instead of result in several places. The VIP event is now VipChangedEvent. This fragment still uses the old names, so it no longer matches the rest of the project. There is a worse case if an old event class were still around somewhere: the subscriber is matched by parameter type, so listening for the wrong type would silently drop every VIP change. The header ad state would then never update.

I will switch to the current names rather than keep compatibility aliases in MediaDataSource2 or a second event type. An alias field would be risky here. If the view holders write `active` and this fragment read a separate `loaded`, the two could disagree. Then clearItems() would run even though an editor had just been prepared, and the pre-selected item would be lost. A single field with a single name avoids that. The same goes for the list: selection and scroll logic must read the list that addItem fills, and that list is now `data`.

Behaviour has to stay exactly as it is. The getAndSet(true) guard still lets only one load start until onLoadFinished clears the flag. I will update the Javadoc on `loading` to name the renamed method. The clearItems() call still depends on the flag being false. In selector state, the size check must still come before the get(DEFAULT_INDEX) call so an empty list never gets indexed. The edit-activity branches still finish the activity when copyItems() is empty. In VideoEditActivity, the current playlist position still takes priority over the first selected item. onVipChanged still sets headerHelper.enabled to reorderable && currentStyle != 0, using the stored display style.

Other callers of the old names need a check. Anything else that reads MediaDataSource2.loaded, items or selectedSets, overrides or calls startLoading, or posts or subscribes to VipChangedEvent2 has to move too, or the build breaks. The files that change alongside this one suggest that sweep is under way, but I still need to look at the rest of the project for leftover subscribers and writers.

A test should cover four things. First, posting the current VIP event reaches onVipChanged and sets headerHelper.enabled from reorderable and the display style. Second, when the data-source flag is false, setup clears the items, and when a view holder has set it to true, the items survive. Third, in selector state with a non-empty list, all of its items are pre-selected and scrollTarget is the index of its first element. Fourth, two load triggers in a row start only one load until onLoadFinished resets the flag.